The operator-type selection screen in the ticket-buying wizard is not usable end to end. When a user taps an operator in the shopping wizard, the screen that should open is not properly set up: it does not receive its injected dependencies or view model factory, switching tabs does not change the visible page, and it does not keep the organizer and operator it was opened for. The wanted outcome is that tapping an operator opens a fully working operator-type screen that carries the chosen operator forward into the next wizard steps.

Today OperatorTypeSelectionActivity is registered with a ThirdInjectorGroup provider at index 1, but that registration lives in a separate injector file among unrelated screens, while AppInjector, which holds ShoppingWizardActivity and the other wizard screens, has no entry for it. Downstream, ActivityInjectorFactory3 has no case for the activity, and the i == 18 branch in ActivityMembersInjector3 is empty. So even if the map resolves the class, nothing fills androidInjector or viewModelFactory, and the screen cannot build its view model.

I am moving the provider field and its builder.f registration into AppInjector, right after ShoppingWizardActivity, and keeping the same ThirdInjectorGroup index 1 so the group's dispatch is unchanged. I am deleting the old copies from the other file rather than keeping both. Two registrations of the same class key would probably make the map builder fail or be ambiguous, and keeping it only where it was would leave the wizard wiring split across files. The doc comment there, which describes which ThirdInjectorGroup indices that file covers, still needs a look now that index 1 leaves it. Alongside this, the factory gets a case 18 and the members injector sets the injector copy and mainViewModelProvider's factory. A tab listener is added that moves the NonSwipeViewPager to the tapped tab. A setter case puts the OrganizatorAndOperator into the screen's view model, and the operator-holder click action in ItemClickAction resets the operator steps and opens the screen, doing nothing when offline.

A test should confirm that the injector map holds exactly one entry for OperatorTypeSelectionActivity and that injecting it leaves androidInjector and viewModelFactory non-null. It should also check that selecting a tab changes the pager's current item, and that an offline tap opens nothing and leaves the steps untouched.